In the debt history list, an entry whose amount is zero shows with a minus sign, as if it were a reduction, even though nothing changed. Zero entries should show no sign at all, so the list reads correctly and does not confuse users reviewing balances.

In DebtActivity, each entry line builds a sign and a magnitude separately. The sign is "+" when amountKurus is greater than zero and "−" for everything else, so a zero amount falls into the negative branch. The magnitude comes from CurrencyFormat.format(Math.abs(amount)), so zero displays as a minus followed by the zero amount. Even the code comment calls this out as the current behaviour. Adjustment entries ("Düzeltme"/"Adjustment") are probably the ones most likely to carry zero.

The narrowest fix is a three-way sign: "+" above zero, "−" below zero, and an empty string at exactly zero. The Math.abs magnitude stays as it is. Making zero positive is not an option, because that would claim an increase. I also update the comment to match. A test should pin down the sign for 1, 0 and -1 kuruş. Only the zero case changes, so positive and negative lines must look as before.